Item rows in this list get their container background and text colours through an oddly named helper, `b_2.getColor`, from an unclear `h2` package. Nobody can tell what it does or whether it handles older API levels. The colour binding should go through the standard, well-known resource lookup so the code reads clearly and behaves predictably.

Right now `bindColors` takes two `@ColorRes` ids. It resolves each one through `b_2.getColor(root.context, ...)`, using the context of the root `LinearLayout`. The first id becomes the background of the `ConstraintLayout` container, and the second becomes the text colour of both `primaryText` and `secondaryText`. What `b_2` actually does is unclear. It probably wraps the usual compat colour lookup, but relying on an opaque name hides that. Elsewhere in the project the same kind of cleanup replaces unclear helpers with `bundleOf`, `ConstraintSet` and `TransitionManager`.

I'll switch to `ContextCompat.getColor` with the same context and arguments. That keeps behaviour identical and handles theme-aware lookup across API levels. Calling `Context.getColor` directly would also work, but it needs API 23, while the compat call has no such requirement. The `h2.b_2` import goes away in favour of `androidx.core.content.ContextCompat`. A test should bind two known colour resources and check that the container background and both text colours match them.